The coroutine and lambda classes in the app return the unit singleton from `core.UnitValue` or `lang.UnitValue`, not from `kotlin.Unit`. Callers in the Kotlin coroutine machinery expect the standard `kotlin.Unit` value. Every such class, starting with `LoadOrderDetailsAction`, should return `kotlin.Unit.INSTANCE`.

Right now `LoadOrderDetailsAction.invoke` builds a fresh instance through `create` and passes `UnitValue.INSTANCE` into `invokeSuspend`. `invokeSuspend` then returns `UnitValue.INSTANCE` after it updates the view model's UI state. That singleton comes from `core.UnitValue`, and sibling classes import an equivalent from `lang.UnitValue`. So the code carries two non-standard unit types. Code that checks for `kotlin.Unit`, by identity or by type, probably won't recognise them, and the two aliases don't even agree with each other.

The least risky fix is a mechanical one: swap the import to `kotlin.Unit` and use `Unit.INSTANCE` wherever it appeared. I'm not wrapping or aliasing the old types, because keeping a shim would leave three unit values in use. This class has two uses, the argument to `invokeSuspend` and the final return. Nothing else in the body changes. The same edit has to cover every class that references either `UnitValue`, including those that name it fully qualified, like `WebViewLoader`. After that I should search for any remaining references to `core.UnitValue` or `lang.UnitValue`. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.